The preferences utility is being renamed across the app, from SharedPrefsUtils to PreferenceHelper. Until every caller is moved over, the build breaks. This status adapter still reads the "IS_SWITCH_LIST" layout-mode preference through the old name. It needs to use the renamed helper and keep reading the same key and default.

StatusAdapter reads the "IS_SWITCH_LIST" boolean, with a default of false, in exactly two places. The constructor sets isListView, and reloadPreference() re-reads it and then calls notifyDataSetChanged(). Both reads go through SharedPrefsUtils.Companion.getBoolean, and the file imports com.ns.whasappstatus.utils.SharedPrefsUtils. Once the helper is renamed, that import and both calls stop resolving. The fix is to swap the import and the two call sites to PreferenceHelper.Companion.getBoolean. The key, the default and the read-once-then-reload behaviour stay exactly as they are.

I could add a typealias or a deprecated wrapper kept under the old name. That would only hide callers that were missed, and the sibling StatusAdapter2, the settings activity, the daily status fragment and the application class are all moving to the new name at the same time, so a plain rename is cleaner. I should still search the project for any leftover SharedPrefsUtils references. I also need to confirm that PreferenceHelper's companion exposes getBoolean with the same signature. There is no new behaviour to test. A build check is enough, plus a check that toggling the list/grid switch and calling reloadPreference() still flips the layout.